The music disc items, the DanTDM intro disc among them, still refer to the mod's element registry under the name ThingsthatcouldbeinMinecraftElements. The element class is now named ThingsthatcouldbeinminecraftModElements, so these item classes point at a name that no longer matches, and the disc items break the build. Every intro disc should be registered and found by the element scan again, should keep its ordering and should play the sound it played before. Its registry name, stack size, rarity and creative tab should not change.

Right now DanTDMIntroItem imports ThingsthatcouldbeinMinecraftElements. It carries that class's ModElement.Tag annotation, extends its ModElement, takes an instance of it in the constructor, and reads the static sounds map from it to fetch "thingsthatcouldbeinminecraft:press_start". The element registry is now ThingsthatcouldbeinminecraftModElements. It scans Forge annotation data for its own nested ModElement.Tag and builds each tagged class that directly extends its ModElement reflectively, using a constructor that takes that exact class. A class still tied to the old name fails in two ways. It does not compile against the new name, and even if it did, the scan would not pick it up.

The fix is a straight rename of every reference in this file: the import, the annotation, the superclass, the constructor parameter type and the sounds lookup. I'll do the same in the sibling disc classes (GamingWithJens, Popularmmos, MrRedstoner123) and in probably any other element classes that still use the old name. I'm not adding an alias or a shim class under the old name. Two parallel registries would be confusing, and the scan checks that getSuperclass() equals the new ModElement class exactly, so a subclass of a shim would be skipped. The sort id 57, the sound key, the registry name "dantdmintro", the ObjectHolder path, stack size 1, rarity RARE and the creative tab all stay the same.

One edge case is the sounds lookup. It happens when the supplier builds the item, so "press_start" must already be in the map by then. The new constructor does put it there before the scan. A test should check that the element scan instantiates DanTDMIntroItem, that the registered item resolves under "thingsthatcouldbeinminecraft:dantdmintro", and that its sound is not null.